The road stakeout mileage prompt step does not survive a save and reload. Fractional values are lost, and a saved value may not come back at all. Separately, save() reports success even when writing the config file fails, so callers cannot tell that settings were lost. The step should read back exactly as saved, and save() should report write failures.

In the XML load loop, the "MileagePromptStep" tag is parsed with NumberParser.parseInt, while its neighbour "MileagePromptRang" goes through parseDouble. mileagePromptStep is probably a double, since the new test compares it with a 1e-9 tolerance, and the line config test does the same. If the writer emits it as a double such as "20.0", parseInt probably fails or drops the value, and fractional steps are lost in any case. How NumberParser handles bad input still needs a check. Switching that tag to parseDouble matches how the range is read and how the value is stored.

save() deletes the old file first, then writes inside a try whose IOException handler is empty, and it always returns true. The javadoc even says so. I'll declare the FileWriter outside the try so the catch can reach it, print the trace via ThrowableExtension, close the writer if it was opened (catching its own IOException), and return false. I'll update the javadoc to match. The file is still deleted before writing, so a failed write leaves it missing or partial, and the comment keeps saying that. I'm not reworking that into a temp-file swap here. The test should set the step to 20, save, reset, load, and assert 20 comes back, mirroring the existing StakeoutLineConfig round-trip test.